When the results-and-map screen opens, the bottom sheet holding the results list does not start in a proper resting position. It is put into a transient dragging state. It should open collapsed, showing only its peek area over the map, until the user expands it.

In initBottomSheet the fragment gets the BottomSheetBehavior for the nestedScrollView and immediately sets its state to STATE_DRAGGING. Dragging is a transient state that the behavior normally reports while a touch gesture is in progress. It is not a resting position to start from, so the sheet begins in an ill-defined state. Any logic in bottomSheetCallBack or the drag icon's click listener that branches on the current state probably misreads it as well. The fix is to start in STATE_COLLAPSED, the natural resting state that leaves the map visible with the sheet peeking.

I choose collapsed over STATE_EXPANDED because expanded would cover the map on entry. Hidden would also work, but it needs hideable set and would hide the results. I still need to check that a peek height is defined in the layout so the collapsed sheet is actually visible. I also need to confirm the drag icon's toggle logic and the callback treat collapsed as the initial state. A test should check that the behavior reports STATE_COLLAPSED right after initBottomSheet runs.